The update notice card, which tells the user a newer release than v1.13.3 is available, no longer lines up with the shared workout UI components. It covers the body text, the "나중에" and "업데이트" button row, and the compact full-width "업데이트 받기" button. Those components now expect the underlying Compose composer, plain function click handlers and standard Compose modifiers. The notice needs to build and render again against them. Its text, colours, button styles, icons, the 1.0/1.4 width split and what each button does when tapped must stay exactly as they are.

Today this content block drives its own composer object. It calls currentCompositeKeyHash, getCurrentCompositionLocalMap, startReplaceableGroup and endGroup on it, and hands that same object straight to WorkoutComponents.BodyText and WorkoutComponents.StyledButton. The click handlers come out of remembered slots and are cast to Callback. They go to StyledButton as Callback instances. The row modifier is declared with the bare name Modifier. The shared components have probably moved to taking the plain Compose composer and ordinary function types, so every call site here now hands over the wrong kinds of value.

I'd rather fix this at the call sites than change how the values are made. The remembered values are stored and read back as Callback, and the comment on the change checks says each check reads its own slot. If I changed what gets remembered, I would risk disturbing that slot order. So I keep the remember logic, the cast to Callback and the non-short-circuit | exactly as they are. At each call I pass a method reference, callback::invoke, callback2::invoke and callback3::invoke, which turns the stored object into the function shape the button wants. For the composer I hand over the underlying Compose composer that the wrapper holds, and I keep the wrapper for the group bookkeeping around the calls.

The bare Modifier name looks like it resolves to a different type from the Compose one. I'll spell out androidx.compose.ui.Modifier on the fillMaxWidth local so it is the same type the row and the weight calls work with. In the lower "업데이트 받기" branch the fillMaxWidth result goes straight into StyledButton. That parameter probably wants a modifier in a different form, so I'll pass it through U.o_2.box. That helper's name is unclear, and I need to check it really returns the type StyledButton declares and does not quietly drop the modifier.

One thing worries me. A method reference makes a new function object on every pass, even though the Callback behind it is remembered and stable. If StyledButton compares its onClick argument to decide whether to skip, these buttons may recompose more often than before. The trailing changed and default masks stay as they are: 3078/1008, 199686/976 and 12807558/832. I need to confirm that none of them claims the click parameter is static or unchanged. If one does, that claim would now be wrong. If it turns out to matter, I can remember the reference itself in a follow-up. I won't change the masks blindly.

Beyond this card, any other caller of BodyText or StyledButton probably needs the same adjustment, so I'll search for them. The row's measure policy, the 8-unit spacing, the weights 1.0 and 1.4 (about 58% of the width for the update button), the red version line and the Tonal/Primary styles with the Download icon all stay the same. The comments describing them stay accurate.

A test should pin down the visible behaviour. The version line shows v1.13.3 and the new versionName. Tapping "나중에" fires the first remembered callback exactly once. Tapping "업데이트" and "업데이트 받기" fire theirs. The update button in the row takes the larger share of the width. A recomposition check would also help: with an unchanged releaseInfo, the buttons should not lose their click wiring or fire twice.